The city picker and the hero selection dialog on the ticket screen give no visible way to back out: the only labelled action is "确定". Users who open them by mistake have to pick something. Both dialogs should show a "关闭" control, and the ticket tests should expect it so they keep matching what users see.

In TicketTest, tapping tv_position opens a picker whose visible texts must equal 城市, 全国, 杭州, 上海, 南京, 确定 in that order. Tapping selectHeroView opens a dialog whose texts must equal the six hero names followed by 确定. Screens.texts collects every text in the decor view, so adding a close label to either dialog breaks these exact-list assertions. The dialogs are probably built from layout resources rather than Kotlin code, so I still need to check where the close label sits in each layout. That placement decides where "关闭" goes in the expected lists.

I'm keeping the full ordered-list assertions instead of loosening them to containsAll, because the order checks the dialog layout: the title comes first, then the close control, then the options, with confirm last. In the city picker, "关闭" goes right after the 城市 title. In the hero dialog, which has no title text, it goes first. The rest of each test stays the same. Picking 上海 or 红袖 and 青鸾, then pressing 确定, should still work.